The coroutine that decides whether a sticker-pack row on the animated stickers screen shows the "added" marker or the download button is built on the project's own coroutine, continuation, unit and result-check types, not the standard Kotlin ones. The activities around it are moving to the standard Kotlin coroutine runtime and launch their work through kotlinx.coroutines, so this task no longer fits what they pass and expect. It should become an ordinary Kotlin suspend lambda that can be launched like any other, with its visible behaviour unchanged: one marker or the other per row, never both.

Today SetAdVisibilityTask extends the in-house SuspendBlock and implements PermissionCallback. Its constructor takes a TaskContinuation and hands it straight to the parent. Its debug annotation is the project-local CoroutineMetadata. invokeSuspend starts with ResultChecks.throwOnFailure and then picks between addedLayout and downloadButton based on isAdded. create builds a fresh copy with the same captured isAdded and views. invoke also builds a fresh copy, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The logic is fine. The problem is the types it is built from.

The activities that launch this block are switching to kotlinx.coroutines. They now import BuildersKt, CoroutineScope, Dispatchers, and the standard Continuation, SuspendLambda and Unit. A launch call from there hands over a kotlin.coroutines.Continuation and expects a Function2 suspend block, so a SuspendBlock built on TaskContinuation will not be accepted. The sibling coroutine classes are moving to Lambda and Function2 in the same way, so leaving this one behind would break the build where the row binding starts it.

I could write a small adapter between the local types and the Kotlin ones. That would keep two coroutine hierarchies alive for no gain, and the neighbouring files have already dropped theirs. So I am rebasing the class directly. It will extend SuspendLambda with arity 2, because the block takes a scope and a continuation, and implement Function2<Object, Object, Object>. It will use DebugMetadata with its short attribute names c, f, l and m in place of className, sourceFile, lineNumbers and methodName, keeping the same values. The failure check becomes ResultKt.throwOnFailure, and every TaskContinuation cast becomes a Continuation cast. The raw double cast in create stays, because the generic signatures of create and the constructor do not line up otherwise.

The edge cases I need to watch are narrow. The arity passed to SuspendLambda has to be 2, or the runtime's invocation checks will disagree with how launch calls it. invoke must keep returning Unit.INSTANCE and keep building a new instance instead of reusing this, so one task object can still be started more than once. The comment about recycled rows getting late results still describes how the fields are held. I am not changing that in this migration, but it deserves a separate look. The decision in invokeSuspend, including a failed check showing the download button, stays exactly as it is.

Beyond this class, the call site in the animated stickers activity has to launch it through the standard builders on the main dispatcher and pass a real Continuation. I probably also need to check that nothing else still refers to the old SuspendBlock, TaskContinuation or PermissionCallback types before they can go away. A test should launch the task on a main-thread test dispatcher twice, once with isAdded true and once false. It should assert that exactly one of addedLayout and downloadButton is visible each time. It should also check that create returns a distinct instance carrying the same three captured values, and that invoke returns Unit.INSTANCE.